Several members of the Game class have placeholder-style names that say nothing about their purpose. Examples are startTime2, handleInput2, handleInput3, updateGame2 and drawHud2. Anyone reading the frame loop, the menu input code or the race HUD has to trace each call to learn what it does, and comments that cite these names add to the confusion. The code base has several Game classes that share the same fields and methods. Across all of them the wanted outcome is names that describe each member's role, plus comments that match those names. Behaviour must stay exactly the same.

Today the paint path records the current time into startTime2 and then computes elapsedTime as startTime2 minus startTime. The result is clamped to 1 so it never divides by zero. So startTime2 is really the time at which the frame ends, and the "2" suffix wrongly suggests it is a second start time. updateGame2 is the per-frame update. It does nothing unless dirty is set, and it adds deltaTime to stateTime while hasTexture is true. handleInput2 gates menu keys on stateTime reaching 400. handleInput3 handles key input for cases 4, 5 and 6, which look like result stages. Its own comment says each stage change resets stateTime. drawHud2 sets the full-screen clip and draws the lap and position numbers, including cameraNode.racerCount.

The problem is naming alone. The numeric suffixes tie each method to a sibling instead of to its job, and several comments repeat those names. The comment on case 3 about spacing keys by 400 units of time refers to updateGame2. So do the pendingAction comment, the teardown Javadoc and the hasTexture comment. If I rename the method and miss those comments, they will point at a method that no longer exists.

I am choosing a plain rename over folding these methods into their callers or merging the input handlers. The handlers have separate call sites and slightly different gating logic. The 400 check is inclusive in handleInput2 and an early return in handleInput3. Merging them would risk changing behaviour. The new names are frameEndTime, updateScene, handleMenuKeys, handleResultInput and drawLapAndPosition. Each describes what the body does now. I am also keeping the field public and at the same position, because other code may read it and the class is probably used the same way in the other variants.

The same members exist in several Game classes. Every copy of the field, the call to updateScene in the main loop, and the definitions of drawHud2 and handleInput3 in the other variants have to be renamed in step with this file, or the build breaks. In one variant, start2 is an equally vague public method. It only refreshes lastTime when a thread already exists, which suggests it starts the game loop, so I'll rename it to startGame at the same time. Because it is public, any external caller such as a MIDlet needs a look. Searches for "startTime2", "Game2" and "Input2"/"Input3" should come back empty afterward, and that includes comments.

A test should show that nothing observable changes. elapsedTime should still equal the frame end time minus startTime, with a minimum of 1. Keys should still be dropped until stateTime reaches 400. The result stages should still respond only after that gate. Beyond that, compiling every variant is the main check, since any missed reference fails at compile time. Stale comments are the only miss that would not break the build.